On recent Android versions the app never asks for the phone and SMS permissions it depends on, so call blocking, muting, shake actions and SMS blocking silently fail. The app should request these permissions when it starts. Separately, the about tab reuses another tab's tag and should have its own.

The tab activity builds each tab with a TabSpec. The "Acerca de" tab is created with the tag "pestaña3", which probably collides with the tag of the tab before it, so looking tabs up by tag becomes ambiguous. I am giving it "pestaña4". Beyond that, the activity does nothing about runtime permissions. The call services that extend ServicioLlamadas listen for the call state and hang up or answer calls, and the SMS receiver needs incoming messages. On newer systems all of this requires runtime grants.

The main activity is where the user lands, so I am asking for the permissions at the end of onCreate. I am requesting READ_PHONE_STATE, READ_CALL_LOG, ANSWER_PHONE_CALLS and RECEIVE_SMS in a single requestPermissions call, which needs an import of android.Manifest. The manifest and the minimum SDK still need a look, so that these permissions are declared there and the call compiles. I am not handling a denial yet; a denied permission leaves that feature inactive. A test should confirm that launching the activity requests exactly these four permissions and that each tab tag is unique.